When the far end of a call sends structured in-call messages, nothing delivers them to the app. The shared dispatch runnable has no action for "hand this payload to whoever is listening for this call", so each payload and its call id are dropped. I want every registered listener to receive the call id and the payload map, on the same single-threaded path the other call work uses, so messages arrive in order. The other actions in the runnable must keep working against the current names and signatures of the SDK, JSON, WebSocket and webview-channel types they use.

DispatchTask3 is a Runnable whose `kind` picks a case. It casts `target`, `argument` and `extra` to whatever that case expects, so a mismatched kind fails with ClassCastException when it runs. Cases 0 through 12 are explicit, and every kind above 12 falls into the default case, the appmetrica `y1` action. Nothing in it forwards a structured call payload. Adding that ability means a new case, plus keeping the existing cases in step with types that have been renamed or reshaped elsewhere.

I'm adding case 13. It casts the target to MessagingService, the argument to a `HashMap<String, Object>` and the extra to the call id String, then calls `onCallPayload(callId, payload)`. That method passes the pair to every BiConsumer in `listeners`. I'd rather reuse this runnable than write a separate Runnable class, because the code around it already routes call work through these kinds. The service owns a single-thread executor, so posting the task there keeps payloads in arrival order. Since `listeners` is a CopyOnWriteArrayList, a listener that adds or removes itself during delivery won't break the loop. The default case now means "above 13", and I'll update the class comment and the comment on the default case to say so.

Taking 13 is the risky part. Until now kind 13 reached the default metrica case. Any caller that builds this runnable with exactly 13 and expects the `y1` action would start failing with ClassCastException. I need to search every construction site of DispatchTask3 before settling on the number. A caller found passing 13 for the default would need to move to a higher kind.

The rest is keeping the file compiling and correct against neighbouring changes. The SDP observer type in case 0 becomes CreateResultCallback. In the conference-message case, the serializer's `toJson` now takes the object first and the class second. Its failure is probably Gson's JsonIOException, which would replace the old JsonConversionException. The socket holder type there is now SocketConnection. In the webview cases 9 and 10, the reply object becomes IgnoredReply, the registry becomes InstanceRegistry, and the missing-instance error becomes a WebKitError passed to `StatsLookup.failure`. The messenger and channel types become MessengerHandle and PigeonChannel, and `Lists.of` becomes `Lists.listOf`. The channel names and the argument order (client, view, request) stay as they are. In the video-tile case, the MultiTaskRunnable kind changes from 11 to 26. I still need to confirm that kind 26 in MultiTaskRunnable now does what 11 did, namely the tile-track work with `mainPoster` and the track. Otherwise that path would quietly run something else.

On edge cases: the payload cast is unchecked, so a wrong map type only shows up inside a listener. A null MessagingService target throws NullPointerException at the call, not ClassCastException. A service with no listeners simply does nothing. The guard in the conference-message case is unchanged: nothing is sent unless a socket holder exists and the connection is open.

Tests should pin down a few things. Kind 13 calls each listener once with the given call id and payload, in registration order. Kind 14 still lands in the default case. Kind 13 with a wrong target type throws ClassCastException. For the conference case, a serializer failure logs the "failed to convert to JSON" message and sends nothing. For the webview cases, an unregistered client produces the missing-instance-error and sends no message.